The main activity class still refers to helper types, list factories, fragment classes and presenter fields by a set of names that no longer match the rest of the app. Logging, list, optional, tracing, fragment and transaction helpers each go by one name in the presenters and another here, and the listener-lookup override and the feedback presenter fields are named differently too. The activity needs to use the same shared names as everything else, with no change in behaviour. That way the project builds against one set of types, and readers see one name for each concept.

The activity works today, but it is written against an older vocabulary. It logs through AppLogger and ErrorReporter.logWithCause and builds log records typed as LogApi. It keeps the OAuth scopes in a FixedList made with ofPair, and checks URL schemes against FixedList.ofTriple. It types fragments as SupportFragment, transactions as FragmentChanges and optionals as OptionalValue. It ends trace sections through TraceSections, inflates the account disc through LayoutRes and finds the disc view through AccountIds. The presenters are moving to Logger5, Logger4, Fragment, FragmentActivity and Optional as well, and ExperimentsPresenter will read EarthActivity.LOGGER instead of EarthActivity.logger. So the activity, like the presenters, is out of step, and it will not line up with the consolidated types.

The need is consistency, not new behaviour, so I want a rename that touches names only. Every call keeps its arguments and order. logWithCause keeps the same logger level, message, class path, method name, line char, file name and throwable. The trace end calls stay in both onStop and destroyEarthView. The log record still gets withInjectedLogSite and logInt. I could keep the old type names as thin aliases that forward to the new ones, but the code would then have two names for each concept, which is the problem I am trying to fix. So I switch the references directly and drop the import that is no longer used, AccountIds.

A few spots need more than a type swap. The list factories collapse from ofPair and ofTriple into a single ImmutableList.of overload. I have to check that the two-argument and three-argument forms still yield lists that the scope joiner iterates in order. The checkArgument call relies on listIterator, and the scheme check relies on contains for "geo", "kml" and "content". The listener override becomes getListener(Fragment). That only compiles if ListenerProvider's method was renamed the same way, which still needs a look. The feedback block reads pending and bridge instead of viewCapturer and environment, so FeedbackPresenter's fields have to carry those names. The check that a new request is dropped while one is pending stays exactly as it is. The disc lookup now goes through ViewIds.selected_account_disc, the same id class the menu item lookup already uses. I should confirm that the inflated toolbar layout really tags the disc with that id.

Other files have to move in step. These include ExperimentsPresenter, FeaturePreviewCardPresenter, BalloonPresenter and FeelingLuckyPresenter, and probably every other user of the old logger, fragment, host-activity and anim-resource names. The listener interface, FeedbackPresenter, the account-menu config's avatarFeature type and the view-status presenter's return type all have to agree with what the activity now expects.

As for edge cases, nothing should change at runtime. The FragmentId switch in getListener still throws on an unmapped ordinal. The location-rationale dialog still removes itself only when getPermissionState returns 3. The cache-dir IOException path still logs and goes on to set cachePath. If the id consolidation is wrong, findViewById would return null and the disc setup would fail, so that is the spot most worth checking.

Tests should pin down a few things. The OAuth scope string should still be "oauth2: " followed by the two scopes joined by a space, in the same order. State URLs with geo, kml or content schemes should still skip the logging event, while other schemes still log it. A second feedback request made while one is pending should not replace the first. getListener should return the same presenters for the same fragment tags as before. A build of the whole project is the main check that no stale name is left.